The Java group options panel fetches every one of its labels from the JavaArb resource bundle by a raw integer, such as 273 for the expand-group info text or 270 for the access grouping string. Nobody reading the panel can tell which string each number means without opening the bundle. An index slip or a reordering of the bundle would silently put the wrong caption on a checkbox. I want each lookup in this panel to say what it fetches, in step with the Java insight, explorer and options code that is getting the same treatment, while the UI text stays exactly as it is now.

Right now initializeComponent in JavaGroupOptionsPanel builds its UI by calling JavaArb.getString with bare integers. The expand-group info label uses 273 and the member-kind checkboxes use 278 through 281. The access checkboxes use 274 through 277. Static and instance use 283 and 282, in that reverse order. The multi-line shuttle label uses 267, the group_access, group_type and group_staticInstance list strings use 270 to 272, and the available and selected list labels use 268 and 269. The code works, but each number only makes sense next to the bundle file. That the static/instance pair runs backwards is exactly the kind of detail a reader cannot check at a glance.

The fix is the same one being applied across the other Java UI classes: every getString call uses a named index constant on JavaArb instead of a literal. Elsewhere the project uses names like UNDO_IMPORT, EXPLORER_ERROR_FOLDER and LABEL_SORT_ORDER. For this panel I'll follow that LABEL_ style: LABEL_EXPAND_GROUP_INFO, LABEL_EXPAND_GROUP_CONSTRUCTOR and the rest through LABEL_EXPAND_GROUP_INSTANCE, then LABEL_GROUP_INFO, LABEL_GROUP_ACCESS, LABEL_GROUP_TYPE, LABEL_GROUP_STATIC, LABEL_GROUP_AVAILABLE and LABEL_GROUP_SELECTED. Each constant has to carry the exact value the literal had, so 282 stays instance and 283 stays static. If the constants are declared or mapped to different values, the captions will shift.

I could build a small table or loop that maps checkboxes to indices, which would shorten the code. But that changes the structure of the method for no gain, and it wouldn't match how the sibling classes are being converted. Calls stay one-for-one. Every ResourceUtils.resButton and resLabel call, JMultiLineLabel.setMinimumRows(2), and the way group_access, group_type and group_staticInstance feed the list model all stay exactly as they are. Only the argument to getString changes.

The place that really needs care is JavaArb. The constants have to exist there, probably as int fields beside the ones the other classes now reference, and their values must match the current bundle order. I should also check whether group_access, group_type and group_staticInstance are compared against saved option values anywhere else in the panel or its options class. If they are, the strings still have to resolve to the same text, which they will as long as the indices are unchanged. Other literals in this file, if any remain beyond this range, still need a look so the file is converted consistently. JavaCodeFoldingOptionsPanel still passes raw numbers to createCheckBox, so the wider cleanup isn't uniform yet. That is not this file's concern.

On edge cases, the risk is a transposition between neighbouring numbers. The pairs most likely to swap are 274–277 against 278–281, 282 against 283, and 268 against 269. Since no behaviour is meant to change, there is nothing conditional to reason about beyond getting each value right.

A test should create the panel and check that each checkbox and label shows the same text as JavaArb.getString with the old literal index. At minimum, it should assert that each new JavaArb constant equals its former number, giving extra weight to the static/instance pair and the available/selected pair. That locks the mapping down against any future reordering of the bundle.